When the library overview opens, cached entries marked with an I/O error are purged after the cache write lock has already been released. Another loader can read or change the shared URI cache during that purge. The purge should run under the same lock so the cache stays consistent across loaders.

Right now this method takes LibraryLoader2.cacheLock's write lock and may bump the generation and notify the other loaders. It then releases the lock in the finally block. Only after that, when libRef is null, does it walk LibraryLoader2.uriCache and remove every CacheEntry whose error is CacheErr.IoError. So that removal runs with no lock held. Another loader may be iterating the cache or adding to it at the same moment. If uriCache is an ordinary map, that can throw a ConcurrentModificationException or leave the map corrupted. It also means readers can see a state that is half purged.

The simplest fix is to move the purge inside the try block, before the finally, so it shares the write lock that is already held. Taking the lock a second time just for the purge would be worse. It would open a gap between the generation bump and the purge, and other loaders could pick up stale IoError entries in that gap. I still need to check that the loaders that read uriCache take at least the read lock. A test should run overview opens alongside loader reads and assert that no exception is thrown and that no IoError entries remain afterwards.